In the plan drawing view, the scroll notification methods name their float argument `normalizedBearing`. This is misleading, because the value passed along during and at the end of scrolling is a scale. The name and the doc comment should say so, so that delegate implementers read the value correctly.

Today `delegateDoScrolling` and `delegateEndScrolling` take a float called `normalizedBearing`. They forward it unchanged to every `DrawPlanViewDelegate` through `doScrolling` and `endScrolling`. The Javadoc `@param` also says `normalizedBearing`. The value is a scale, probably from zoom or pinch handling, so the bearing name looks like a copy-paste leftover. Anyone reading the delegate contract gets the wrong idea.

I'm only renaming the parameter to `scale` in both overrides and their loop bodies, and fixing the `@param` tag to match. Since Java parameter names are not part of the signature, callers and the delegate interface still compile unchanged, and the behaviour stays the same: each delegate still gets exactly the value passed in. I should still check whether the interface declaring these overrides and `DrawPlanViewDelegate` use the old name, and rename there too for consistency. No test change is needed beyond confirming that delegates still receive the same forwarded value.